Message timestamps on the message list and the message detail screen show the server's UTC time unchanged. A user whose device is in another zone, for example two hours ahead, sees times that are off by that offset. Both screens should show the time in the device's own zone.

In the adapter, parseTimeTohmm parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That treats the Z as a literal, so the wall-clock digits are read in the device's default zone and printed back unchanged. The server's timestamps are UTC, so the device's offset never gets applied. The detail fragment's parseDateToNewFormat has the same problem: it has no 'Z', but it also parses in the default zone. The fix for both is to set the input format's zone to UTC. The output format stays in the default zone, so it then does the conversion.

I also drop the quoted 'Z' from the adapter's pattern so it matches the fragment's. SimpleDateFormat's parse ignores trailing text, so a Z or fractional seconds after the seconds is still accepted. With the literal, fractional seconds would fail to parse and the method would return null. I could parse with an X offset pattern instead, but the server always sends UTC, and forcing UTC also covers strings that have no suffix at all.

The test should pin the default zone to something like Africa/Johannesburg and restore it afterwards. It should compute the expected string from the UTC instant converted to the system zone, not by slicing the digits.